SessionInitializer declares its dependencies with unclear placeholder types: SessionApp, SessionRepository, e41 and SessionLifecycleCallbacks. Its coroutine is started through CoroutineLauncher.createStateFlowDefault and BlendName.scopeOf, which have nothing to do with what the call does. Because of this, nobody can tell what the class actually needs or how it starts its work. It should declare the real Firebase and coroutine types it depends on, so readers and callers can see what must be passed in.

Today the constructor takes a SessionApp, a SessionRepository, an e41 and a SessionLifecycleCallbacks. It calls getClass on each one as a null check. If the application context is an Application, it registers the fourth argument as activity lifecycle callbacks and starts a coroutine. Otherwise it logs an error under "FirebaseSessions" and starts nothing. The coroutine goes through CoroutineLauncher.createStateFlowDefault(BlendName.scopeOf(...), null, null, ChartCallback, 3). The shape of that call suggests a coroutine launch whose last argument is a defaults mask. The argument passed to registerActivityLifecycleCallbacks must be an activity lifecycle callbacks object, and the value given to scopeOf is the thing a scope is built from. That points to FirebaseApp, SessionsSettings, CoroutineContext and SessionsActivityLifecycleCallbacks. I will use those types directly and build the scope with CoroutineScopeKt.CoroutineScope. I will also send the launch through LaunchCalls.launch, and that helper's signature still needs a look to be sure it matches.

I will keep the field and parameter names as they are, even though some of them are misleading, such as firebaseInstallations for the context. Renaming them is a separate step and would widen this change. The behavior stays the same: the null checks, the instanceof branch and the log message do not change. Callers that build SessionInitializer must now pass the real types, so they need checking. A test should check that with an Application context the callbacks are registered and one launch happens, and that with a non-Application context only the error is logged.